The install framework's condition classes hand severity to `log` and `InstallException` as bare integers such as 0, 1, 3 and 4. Nothing at the call site says which level each number means. In the application-version condition, the "does not match", "less than the required minimum" and "greater than the required maximum" messages all pass 3. Severity should be expressed through the framework's named severity levels everywhere, so call sites read clearly and a mistyped level gets caught. The messages and the levels they are logged at must stay the same.

In the Application condition, the exact-version, minimum-version, maximum-version and realtime-version checks each compare versions through a result value and log a message with the literal 3 before returning false. A reader has to know the numbering to see what 3 means. The sibling conditions do the same thing with 0, 1 and 4, both for logging and as an argument to `InstallException`. I'm replacing these with the named constants in `Project.Severity`. Going by the counterpart changes, 0 maps to CRITICAL, 1 to ERROR, 3 to INFO and 4 to VERBOSE, so every 3 in this class becomes `Project.Severity.INFO`.

I could add local constants per class or keep ints with comments, but either way each condition keeps its own copy of the mapping. Referencing `Project.Severity` directly keeps one source of truth, and it's the form the other conditions are switching to. That means importing `Project` here. It also assumes `AComponent.log` and the `InstallException` constructors accept the severity type. If those signatures still take int, they need a look, and every caller in the framework has to move together, including files beyond these conditions.

The comparison logic and message text stay exactly as they are. Only the severity argument changes. A test should make each check fail (mismatched exact version, installed version below the minimum, above the maximum, mismatched realtime version) and assert that the condition returns false and logs the same message at INFO. It should also assert that equal versions still pass the minimum and maximum checks.